In CoupleInteractor, getAnganwadiname keeps the anganwadi details in a local named abModel. The name says nothing about what the object holds, which makes the method harder to read and maintain. The local should carry a descriptive name, with the method's behaviour left exactly as it is.

getAnganwadiname reads a KbModel from sharedPreferenceManager.getAnganwadiDetails(). If that is null it returns an empty string. Otherwise it returns getNameEn() when the locale equals "en" and getNameHn() for every other locale. The only trouble is the local abModel. "ab" is unclear and hides that the object holds the anganwadi details, even though the method name and the comments talk about the anganwadi. I am renaming it to anganwadiModel so it matches the getter it comes from and the method's purpose.

This is a purely local rename. The null check, the exact "en" comparison, the Hindi fallback and the empty-string result all stay the same. No signature changes, so no callers or other files are affected. A test would pin down the three existing outcomes: empty string when no details are stored, the English name for the "en" locale, and the Hindi name for any other locale. Those outcomes should hold before and after the rename.